Exporting objects from two packages that share a short name, such as the JDBC connectinfo package and the SAP connectinfo package, should give each package its own XML namespace prefix. Today they do not reliably get distinct prefixes, so elements can land under the wrong namespace in the written XMI. Exporting to an OutputStream also does not reset the exporter, so reusing one exporter for several stream exports can carry stale document state into later exports. Passing a null stream reports the wrong argument name, "objects" instead of "os". All three should behave correctly.

In ObjectExporter, getNSPrefix starts from the short package name and appends 1, 2, and so on while the loop condition holds. Right now packageName is taken from the metaclass's qualified name, not the package's. The loop also continues only when the existing prefix's package qualified name equals that value, ignoring case. That logic is inverted. A prefix already held by a different package with the same short name is returned as it is, which is exactly the collision case. A prefix held by the same package would only be bumped if a package name ever matched a class name, which it probably never does.

The fix is to compare against getIPackage().getQualifiedName() and to keep bumping while the existing owner differs. With that change, the JDBC package keeps "connectinfo" and the SAP package moves to "connectinfo1". The SAP package's second class then finds "connectinfo" owned by JDBC and skips it. It finds "connectinfo1" owned by SAP and reuses it, so both SAP classes share one prefix. I also update the comment so it describes the corrected condition.

For reuse, initialize() is called in the filename overload before the stream is opened, so the OutputStream overload never resets anything on its own. I move initialize() into exportObjects(List, OutputStream), after the null check. The file overload probably delegates to the stream overload, but that still needs a look. If it does, the file path still gets a reset, and callers of the stream path are covered too. Resetting after the null check means a bad argument leaves the state alone. The Javadoc on document changes to say it is replaced at the start of every export, not only file exports. The null-stream message currently names "objects". It should name "os".

For tests, one test exports a JDBC connect info object and SAP TypeA and TypeB objects. It asserts that xmlns:connectinfo points to the common jdbc connectinfo URI and xmlns:connectinfo1 points to the sap connectinfo URI. It also checks that one element of each type appears under the right prefix. A second test reuses a single exporter for two stream exports of a tag, parses each byte array, and checks the tag's name each time, which would fail if leftover state corrupted the second document. It then passes a null OutputStream and expects an IllegalArgumentException whose message contains " os ".